Binance's live ticker stream sends a new ticker for every bookTicker frame. For liquid pairs the best bid and ask change many times a second, so watchers of a ticker are flooded with updates that differ only in bid or ask. This churns the UI and wastes work downstream. The stream should still send every miniTicker update (price, open, high, low, volumes, change percentage). Bid/ask-only updates should go out at most once per symbol per second. Book frames that arrive before any miniTicker for a symbol should still be ignored. Candle streaming should behave as it does now.

Today `observeTickers` subscribes to `@miniTicker` and `@bookTicker` for each market and collects frames in an inline lambda. It keeps a `last` map of tickers by market key. A miniTicker frame builds a full `Ticker`, taking bid and ask from the cached one if there is one, and sends it. A bookTicker frame is dropped if no ticker is cached yet. Otherwise it copies the cached ticker with the new `b`/`a` values, stores it and sends it at once. Nothing limits the rate, so the flow's rate follows the book, not the price.

The fix is a per-symbol record of when a book-driven ticker was last sent, next to the cached ticker. A bookTicker frame within a second of the previous one for that symbol is not sent. MiniTicker frames are not throttled. I still need to decide two things. Should a skipped book frame still update the cached bid/ask, so the next miniTicker carries it? And should a miniTicker send count against the book window? The rule as stated only limits book updates, so probably not.

I could add a timestamp check to the existing lambda. But the frame handling is now going into shared stream collectors that the exchange clients pass to `connection.messages.collect`. `MarketFeedCoordinator` takes the client, the stream-to-market map, a ticker map, a send-time map, the producer scope and a kind selector. Here that is kind 0. The `observeCandles` kline handling moves into `KrakenTickerFlow`, case 1. Both names are unclear for Binance code, but they are what the shared collectors are called, and I will add a comment at each call site. The main gain is that a collector can be built on its own and fed raw frame strings through `emit`. The throttle and the ordering rules can then be tested without a socket. Both maps are created per `callbackFlow`, so the state stays scoped to one subscription.

Other things have to change with it. The collectors need the client's `parseStream`, its `json`, and the DTO serializers, so there is a layer of small extension helpers: `parseEnvelope`, `Json.decode`, `KlineEvent.serializer()`, and string accessors on `KlineDto` and `MiniTickerEvent`. KuCoin's `json` gets contextual serializers for its frame DTOs, and its candle handling goes through the same collector with kind 1. The kline path must still match only its own stream name and skip frames with missing numbers. Closed candles must keep their flag.

The test should feed one symbol these frames: a book frame, then a miniTicker, then two book frames in quick succession. It should expect exactly two tickers. The first is the miniTicker's, with a null bid and a change of 20 percent from open 2500 to close 3000. The second carries the first later bid, 2999, at price 3000, and the third book frame yields nothing. That pins three rules: book frames before any miniTicker are dropped, the bid comes from the book frame, and book updates come at most once a second.